The splash screen has two problems. First, it schedules its jump to the next screen after a 5-second delay, and that jump still fires even when the user has already closed the splash, which keeps the activity alive and can open a screen nobody asked for. Second, its permission request includes the overlay-window permission, which cannot be granted through an ordinary runtime request. The splash should stop its pending jump once it is gone and should only ask for permissions that can actually be granted.

Right now the splash calls requestPermissions() and also posts a delayed runnable on `handler`. That runnable fires after 5000 ms whether or not the permission dialog has been answered. Nothing cancels it, so if the splash is closed early the runnable still holds the activity and still runs. The simplest fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler, not just the one runnable, so I don't need to keep a field pointing at the anonymous Runnable. I could check isFinishing() inside run() instead, but that still leaves the activity referenced for the whole delay. The comment above postDelayed should now say that onDestroy does the cleanup.

SYSTEM_ALERT_WINDOW is a special permission that is not granted through the normal runtime request. Keeping it in the list probably makes hasPermissions stay false, so a request goes out every time. I'm dropping it here and also from ShouYeActivity's list. I'm also making ShouYeActivity reload only after its permissions are granted, so a denial doesn't lead to requesting them again and again. A test should close the splash before the 5 seconds are up and confirm that no navigation happens.